The project save dialog code is cluttered with Intrinsics.checkNotNullExpressionValue calls. They wrap values that cannot sensibly be null: the MaterialAlertDialogBuilder returned from setView, each entry in the language list, and the Application returned by getApplication. These calls add noise and make the dialog logic harder to read and maintain. The same pattern shows up across other classes too, such as the project list adapter, the item click listener, the update checker and the SRT utilities. I want these redundant runtime assertions gone so the code reads as ordinary Java. Saving, updating and inserting projects must behave exactly as they do today.

In showSaveDialog the code builds a MaterialAlertDialogBuilder, calls setView with R.layout.dialog_project_save, and then asserts the builder is non-null. A constructor result cannot be null. The language loop asserts each language string before calling StringsKt.contains with the "(" + langCode + ")" pattern. The three save paths each fetch getApplication() and assert it before constructing SubtitleProjectRepository. Those three paths are insert for a new project from intent extras, the update launched through UpdateProjectJob on GlobalScope, and the plain insert. None of these checks protects anything real. An Activity's application is set by the framework, and the builder comes from a constructor. At most the checks turn a later NullPointerException into an earlier one with a message like "this.application", whose text only hints at the original expression.

My plan is to delete the checks outright rather than replace them with Objects.requireNonNull or explicit null guards. Adding guards would keep the same clutter in a different form. A real null would still fail fast at the first dereference, in setBackground, contains or inside the repository. The one spot worth a second thought is the language list. If languageList ever held a null entry, StringsKt.contains would now fail without the named message. I should probably confirm where that list comes from, likely a string-array resource, which would not yield nulls.

The same cleanup applies to the other call sites that follow this pattern. Those are ProjectItemClickListener, ProjectListAdapter, UpdateChecker, SubtitleEditClickListener and SrtFileUtils. After that I should check whether Intrinsics is still imported and used for areEqual or other calls in each file before touching imports. A test should pin down that saving a new project inserts, that an existing project id updates, and that the default language selection still matches the "(code)" entry.